The second-hand publish picture step no longer fits the libraries it depends on. Its resource lookups go through the module's ModuleResourceIds wrapper, and its calls to the shared base classes and utilities use older names that the rest of the codebase is moving away from. Sibling screens in the identify and publish modules are being brought in line with the same libraries. This fragment should follow the same conventions, so the publish flow builds and keeps working. The upload, validation and "next" behaviour should stay as it is, and the incomplete-photos message should use the app's alert toast style.

Right now SHInfoPicFragment gets every layout, view id and drawable through ModuleResourceIds: Layout2 for the layout, Id for sdv_picture, tv_name and pic_select_layout, and Drawable for the take-a-photo tip image. It imports CheckSimpleDraweeView from the check.base.view package. It also leans on several base-class and utility names: isActivityDetached in the upload callback, getHostFragment to reach SHInfoParentFragment, getDisplayWidth to size the picture grid, isNullOrEmpty on the tool utils, and ToastStyle.WARNING for the "图片不全" message. The neighbouring files are dropping the same kind of wrappers. PictureUploadFragment moves from CheckIdentifyResources to R and from isActivityDetached to isParentInvalid, and other fragments switch to CheckOrderLottiePlaceHolderLayout. So this file has to move with them or it falls out of step with its dependencies.

I'll keep this a mechanical migration and not rework any logic. Resource references go to the module's generated R: R.id, R.layout and R.drawable, with the names unchanged. The draweeview import moves to the checkorder.base.view package. The callback guard becomes isParentInvalid, the parent lookup becomes getParentFragment, the width comes from getScreenWidth, and the emptiness checks use isEmpty with the same trim flag. I could add a local shim that keeps the old names alive. That would just preserve an indirection the other screens are removing, so I'm not doing it.

The renames aren't all obviously equivalent, so I need to check a few of them. isEmpty(s, true) has to treat null and blank strings the way isNullOrEmpty(s, true) did, or three places shift. Those are the filter that removes local-only pictures with invalid template ids, the submit check, and isInvalidTemplateId, which should still treat null, blank and "-1" as invalid. getScreenWidth may measure something slightly different from getDisplayWidth, for example with system bars. If it does, the width passed to ChangeLinePictureShowAndUploadFragment.newInstance changes, after the 28dp is subtracted. The cast of getParentFragment to SHInfoParentFragment only works if this fragment is really added through the parent's child fragment manager, so that still needs a look. If it isn't, onNextClicked fails with a cast or null error right after pictureUploaded is set. isParentInvalid should cover the same detached cases that isActivityDetached did.

One change is user-visible on purpose: the incomplete-photos message moves from WARNING to ALERT. The text stays the same, and canSubmit still comes out false and the loop still stops at the first picture that has a valid template id but neither a local file nor a remote URL. The drawable URI keeps the bare "res:///" prefix with the R.drawable id. That resolves against the app's own package, which is fine as long as the drawable is in the merged resources. The identify fragment keeps its explicit package prefix, and I'm leaving that alone.

Beyond this file, the other users of ModuleResourceIds in the publish module probably need the same treatment, such as SHPublishSearchFragment. Anything else that extends these base fragments and calls the old method names needs it too. I'll search for remaining references before considering it done.

Tests should pin down these points:
- getLayoutId and getPicSelectLayoutId return the expected R values.
- isInvalidTemplateId returns true for null, empty, whitespace and "-1", and false for a real id.
- The upload callback drops only pictures that have a file path, no remote name and an invalid template.
- The callback does nothing once the parent is invalid.
- canSubmit shows the alert-style toast and returns false when a required photo is missing.